The tab spacing decoration for CommonProductsActivity takes its adapter wrapped in Kotlin's internal Ref.ObjectRef, which is an odd, compiler-internal type for callers to build. It should take the RecyclerAdapter directly, like the other helper classes now being cleaned up, so the code is readable and maintainable.

Right now NewTabsItemDecoration keeps the recycler view, the CommonProductsActivity and an adapter held as Ref.ObjectRef<RecyclerAdapter<LittleTypeListItem>>, importing kotlin.jvm.internal.Ref for it. That wrapper is a compiler-internal detail that should not leak into hand-written constructors. The same cleanup is happening in sibling classes: the ticket submit listener and the attachment adapters now take a plain Ticket, and the order listeners drop baseBeans, with the comment function using its Order directly instead of casting baseBeans.element. I want the decoration to match, taking the adapter as a plain constructor parameter, and I'm renaming it to CommonProductsActivityNewTabsDecoration so its owner is clear.

The main risk is that the Ref existed because the adapter gets reassigned after the decoration is built. Holding the adapter directly captures it once, so I have to check that the activity creates the adapter before building the decoration. Every use of the field in the decoration's body needs to drop .element, and callers must pass the adapter and use the new name. A test should confirm each tab still gets a 10dp left gap and no right gap.